The time-unit constants at the top of this file are declared out of dependency order, and a comment has to explain why that still works. Readers trip over it. The constants should read top-down, each defined before it is used, with no explanatory note needed and no change in their values.

Right now DAY_IN_SEC sits first and refers to HOUR_IN_SEC, which is declared after it. HOUR_IN_MS likewise refers to SEC_IN_MS, which comes one line later. A doc comment justifies the first case by saying top-level const vals are inlined, so order doesn't matter. That is true for compile-time constants, but the comment only exists to excuse a confusing layout, and it says nothing about the HOUR_IN_MS case. I would rather fix the order than keep defending it.

I'll reorder so each constant follows what it depends on: HOUR_IN_SEC, then DAY_IN_SEC, then SEC_IN_MS, then HOUR_IN_MS. Then I drop the comment. The values, types, and visibility stay as they are: DAY_IN_SEC and SEC_IN_MS remain public, and the other two stay private. The expressions are identical, so callers see no behavioural change. No new test is needed, though a simple check that DAY_IN_SEC equals 86400 and HOUR_IN_MS equals 3,600,000 would guard the arithmetic.